When no reader of this protocol is on the audio jack, the channel's remote reader is supposed to take over. But a readiness check made during that hand-over can answer false, as though no reader were there. Callers should get the answer for the reader the hand-over ends with. A user with only a remote reader should not see a spurious "not ready".

Right now, when syncReaderState finds no reader connected, the controller starts a plain thread running waitForRemoteReader and returns. That method busy-waits until the remote reader is set and the init task is closed. Meanwhile isReady reads useRemoteReader at once. If the flag is not yet true, it falls through to the local-reader checks and answers false. A second window sits in InitTask: it sets useRemoteReader before creating remoteReader. A caller could then take the remote path while the reader is still null. So InitTask should set the flag only after the reader exists.

Rather than polling the flag or the reader in isReady, I keep a reference to the hand-over thread and have isReady join it. The caller then sees the state the whole hand-over leaves behind. I run the hand-over through a small Runnable class instead of a method reference. I skip the join when the caller is the hand-over thread itself, so it never waits on itself. A thread that has already finished makes join return at once. If the join is interrupted, I log it and carry on. I still need to check whether isReady can be reached from the handler's thread while a hand-over waits on that thread.

A test should start with no reader on the jack, call isReady straight away, and expect true once the remote reader takes over. For that, the test server needs the remote reader's serial in its reader list.